Call-state logging in BaseCallActivity still goes through LogFormatter. Elsewhere the codebase is moving these concatenating log calls onto one shared message logger. This activity should use that same logger, so the call-state message is produced consistently and the old helper dependency can go.

Today BaseCallActivity logs "Call state has changed, now " plus callState through LogFormatter.log, passing LOGGER last. It does this inside the branch that runs only when newState differs from callState, after the field is updated. Sibling call code is switching the same kind of varargs call from LogFormatter, LogUtil and MessageLogger to MessageLogger3.log, with the logger as the final argument. Examples are CallPullManager's VoIP state log and InVideoCallActivity's camera flip. So this file should follow suit rather than keep a one-off helper.

The change is a straight substitution. I keep the message text, the argument order and the LOGGER target. I swap the max.LogFormatter import for max.MessageLogger3, and LogFormatter2 stays since it is a separate helper. I should check that nothing else in the file still calls LogFormatter before I drop the import. A test should pin down that a real state change logs once with the same text, and that an unchanged state logs nothing.